In the base-data picker screen, the search view field has exactly the same name as its type, SearchATAView. Every use of the field reads like a static call on the class, and the type's nested listener interfaces are easy to mistake for members of the field. The field should get a clear name that follows the screen's view-naming style.

The screen injects its views with @ViewInject, and most fields are named after their layout ids, such as tv_cancel and alv_custom. The search view is the exception. Its field is called SearchATAView, which is also the name of its class. So calls like SearchATAView.setOnQueryBtnClickListener and SearchATAView.getSearchviewText sit next to new SearchATAView.OnQueryTextListener() and new SearchATAView.OnCloseListener(). A reader cannot tell at a glance which mention is the instance and which is the type. Java also has rules where a variable name can hide a type name, so this kind of clash is fragile even if it compiles today.

I'll rename the field to sav_search to match its id, R.id.sav_search, and the other fields. Then I'll update every place the field is used: the query-submit listener, the call that reads the search text, and the close listener. The nested-type references stay qualified by the class name. I could have used a camel-case name instead, but that would break the file's convention. The field is package-private, so I should still search for other references. Behaviour should not change: searching still sets searchContent and reloads with getBaseData(0), and closing still clears searchContent.